When I open my profile from the Me tab, change my nickname and come back, the first edit shows the new nickname. After a second edit, the Me header keeps the old nickname. Every edit should show its own nickname once I return.

The Me fragment's onActivityResult handles request code 0 by calling refreshAll(). That request code is the one the header click probably launches the profile editor with. The first return refreshes correctly and the second does not, so the refresh is probably gated by a finishedRequests counter that is never reset. Once it has counted the first round of requests, later rounds probably never reach whatever step updates main_me_username. The fix is to reset finishedRequests to 0 in that case before calling refreshAll(). I'd rather reset it at the point where a new refresh starts than change how the completion check compares against the counter. I still need to check whether other callers of refreshAll() have the same problem.

The test logs in and opens the Me tab, then goes through the editor twice with different nicknames. Each time it taps main_me_header and builds the profile activity from the started intent. It waits for me_nikename to become enabled, sets the text and taps me_modify_button, then waits for the editor to finish. It then delivers the result with RESULT_CANCELED, because the handler ignores the result code. Finally it waits until main_me_username shows that round's nickname. A single round would pass even with the bug, which is why the test needs two.